Null checks in this view holder, and in the other classes that make the same checks, go through a project-local Helpers class. They should use Kotlin's standard runtime intrinsics instead, so the behaviour and failure messages match what Kotlin code produces. The same parameter and expression names must be reported, and one shared set of checks should be used everywhere.

Today CommunityMemberViewHolder's constructor calls Helpers.checkParameterNotNull on globalViewModel, languagesHelper and onMemberSelected. The static getRoot casts binding.root to ConstraintLayout and passes it to Helpers.checkNotNullMustNot with the label "getRoot(...)". I switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means importing Intrinsics. The name strings stay exactly as they are, so failure messages still identify the same parameter or expression. memberAdapter and binding keep their current treatment: the constructor gets no parameter check for them. getRoot stays static because it runs before super returns.

I could keep the Helpers wrappers and only change their bodies. But the same pattern appears in NoDataViewHolder, PreferencesSnapshot, EnumEntriesSerializer and others, so calling Intrinsics directly makes every class use one runtime API. The requireNonNull-style call in EnumEntriesSerializer maps to Intrinsics.checkNotNull. Whether Helpers can then go away still needs a look at its other callers. A test should build the holder with a null parameter and check that it throws with the right parameter name. It should also check that a null root fails in getRoot before any view use.